Playlists and favorites interfere with each other. Adding a video to a playlist makes it appear in the favorites list, even though the user never favorited it. The reverse also goes wrong: if a video is both favorited and in a playlist, unfavoriting it makes it disappear from that playlist. Favorites should show only videos the user actually favorited, and removing a favorite should leave any playlist containing that video unchanged. A couple of database cursors are also left open after use and should be closed.

Videolist (VIDEO_TAB) holds the details for every stored video. addToPlaylist and favoriting both write into it. getFavoriteVideo reads every row of that table, so a video added only to a playlist shows up as a favorite. deleteVideo removes the video's Videolist row and its FAVORITE_TAB link. Its own comment admits the problem: the MyList rows stay, but getPlayListVideo reads details from Videolist, so the video silently drops out of its playlist. The root cause is that Videolist is shared storage, and both methods treat it as if it belonged to favorites alone.

I would keep the single details table and make each query honor the link tables. getFavoriteVideo should return only Videolist rows whose vid appears in FAVORITE_TAB. deleteVideo should always remove the favorite link, but remove the details row only when no MYLIST_TAB row still refers to that vid. A separate favorites details table, or copying rows, would duplicate data and need migration. Subqueries on the existing link tables fix both symptoms and leave the schema alone. The order inside deleteVideo does not matter for correctness, because the Videolist delete checks MYLIST_TAB, not FAVORITE_TAB. The Javadoc comments for both methods need rewording to match.

While I am here, two methods leak cursors. One updates MYPLAYLIST_TAB in a loop and never closes its cursor. The SYNPLAYLIST insert path closes the db inside the branch, leaves the cursor open, and skips closing the db on the other path. I will close both cursors and move db.close() after the branch so it always runs once.

A test should add one video to a playlist and favorite a different one, then assert that getFavoriteVideo returns only the favorited video. It should then favorite the playlist video, delete it with deleteVideo, and assert that getPlayListVideo still returns it.